On the post-workout screen, tapping the menu head button to share the roadbook opens the share dialog each time it is tapped. Tapping the same button again does not close it. The before-sport screen's sport-type menu behaves the same way. Both should behave like a normal dropdown: one tap opens the panel and a second tap closes it. This keeps the share and sport-type menus consistent and easy to dismiss.

In AfterSportActivity the share entry point builds a new RoadbookDialog from contentHeight, spotId, shareImagePath, vo and sport, then calls show(menuHead). Tapping again only shows it again. When the async screenshot upload finishes, the callback passes screenshotPath and the returned URL through setImagePaths. I am replacing this with SharePopupWindow, which has the same constructor arguments, a toggle(menuHead) method that opens or closes the popup anchored to the head bar, and setPicPath for the image paths. In BeforeSportActivity, TopMenuPopup is also moving to toggle, and its listener is renamed to setOnTypeSelectedListener/onTypeSelected. Both menus then share one anchored-popup pattern.

One edge case needs a look. The method still builds a fresh SharePopupWindow before calling toggle, so a second tap may toggle a new instance rather than close the visible one. I need to check whether that method is re-entered on each tap or guarded elsewhere. The upload callback dereferences roadbookDialog, so it must be assigned before the callback can fire. As before, it is only touched when t is non-null. I also need to confirm SharePopupWindow exposes setPicPath with the same two-string arguments. A test should pin down two behaviours: repeated taps on menuHead alternate between shown and dismissed, and the popup's image paths update after the upload completes.